Page 1202, the single-post page in the forum, shows a post with the replies that come with it and a way through to all of its comments. The reader has no way to praise the post or keep it as a favourite from that page. Both actions should be reachable there. After each one the reader should see a short confirmation, or a message with the error code if the server refuses. This matters because the post's author is meant to get a praise notice, and that now appears on its own tab of the notifications page.

ForumCollectedView builds page 1202 from a DanMuModels.ChatMessage. It shows the content and the list of replies, and it already wires a click that goes on to page 1203. The layout probably already has praise and favourite controls, forum_thread_praise and forum_thread_favorite, but nothing handles their clicks. The post's id comes from message.sender.getBeid(). The topics list now builds that sender with the post id when it opens 1202. So I can hang both actions on those views and call ForumRequest.setPraise and ForumRequest.setFavorite with type 1, the id, and true. If the message or its sender is null, the click does nothing, so a page opened without a post cannot crash.

Both calls need the same feedback, so one helper builds the listener from a string resource. I base it on AccountResultListener rather than a bare ResultListener. That way a refused session still opens the login-expired dialog, which I expect is what that class does by default. onSuccess toasts the given string, forum_praised or forum_favorited. onFailure toasts forum_failed formatted with the code. The imports for Toast, AccountResultListener, ForumRequest and ResultListener have to come in, and the class comment should mention praise and favourite. The two strings and forum_failed need to exist in resources, which is still to check.

A test should cover the whole path. Open a post from the topics list, tap praise and favourite, and check the toasts. Then confirm that the author sees the praise as a like notice on the praise tab of the notifications page. That replaces the older direct LikeNotifier check in NotificationPageTest.